The search and product interactors cannot run searches today. Callers need free-text search (everything the configuration supports, products only, coupons only, or products and coupons combined) and product listing by category. This should go through the existing search backend, so screens stop bypassing the interactors.

Today DefaultSearchInteractor only manages per-shopper history through SearchHistoryRepository and SessionInteractor2. DefaultProductsInteractor only reads and prices catalog products from ProductsApi under AppConfigProvider. Neither can reach SearchDataSource, even though this module already binds it as a single backed by SearchRepository. I am giving both interactors that data source rather than adding another API wrapper, since search routing already lives there. The search interactor also takes AppConfigProvider so its plain search can use searchConfiguration.supportSearchTypes, while the narrower variants pass fixed SearchType lists. In SearchModule the two factory definitions each need one or two more get() calls. Koin resolves these by type, but AppConfigProvider probably needs to be registered somewhere. I still have to check that.

The category fetch ignores orderedByBestMatch and storeId, because the category search has no order or store of its own. A null productResults has to become an empty ProductSearchResults, not a failure. Tests should cover that mapping, the SearchType list each search variant sends, and that the interactors resolve from the module.